Downloading a game with a player code breaks when one of its asset requests has no code, such as a text image that was never set. The download either crashes or tries to fetch nothing, and that request never leaves the queue, so the download never finishes. Such requests should be skipped and counted as done so the rest of the game loads.

While in this area, a few other things need fixing. An error body that cannot be parsed should still tell observers that something failed. Asset files should not leave streams open. Two state syncs must never start at the same time.

In `downloadAsset` the guard reads `getCode() != null || !getCode().equals("")`. That is wrong both ways. A null code fails the first test, so the second one runs and calls `equals` on null, which throws. An empty code passes the first test, so we send a request with an empty code. Neither path takes the request out of `pendingAssets` or lowers `assetCount`. The queue stalls, which fits the player-code download test, whose game has an unset text image in chapter 102. The fix is to use `&&`, so only a real code is fetched. Then I add an else branch for when `pendingAssets` has a value. It removes the request from the list, decrements `assetCount` and posts the list back, so the queue moves on as if the asset had been downloaded. I could filter codeless requests out before they are queued, but this method is the single place every request passes through. Handling it here also covers any other caller. I'll leave a comment in the player-code download test saying this image is not requested.

The error handler converts `errorBody()` into an `ErrorResponse`. When that throws an `IOException`, it only prints the stack trace, so observers of `errorResponse` never hear about the failure. The busy and loading updates still run after it. I'll post a fresh `ErrorResponse` with error code -1 in the catch, next to the existing else branch that already builds one. Observers probably still need a look to make sure -1 doesn't map to a misleading message.

When writing an asset file, the input stream is taken from the body outside the try, and the `FileOutputStream` is opened inside it. If copying a 1 KB chunk throws, nothing guarantees either stream gets closed. Try-with-resources on both fixes that without changing the copy loop.

`startSync` reads `syncActive`, checks it along with the state count, and then sets it. Two callers on different threads can both see it as false and start two `SyncStatesRunnable`s. Making the method `synchronized` turns the check and the set into one step. It also holds the lock during `gameStateDao.getAllStates()`. That is acceptable because the call was already on the caller's thread. Whether the setters in `SyncStateCallback` write `syncActive` in a way that is visible across threads still needs checking. In `onFailure` I'll clear `syncActive` before `syncPending`, so a runnable released by the pending flag already sees the sync as inactive. Alongside this, the database singleton should be `volatile` for its double-checked init. `ApiFactory` should close its reader, and `RemoteProxy` should recycle the reply on a `RemoteException` too.

The tests should pin down a few things. Downloading a game whose text image has no code should finish and show the game title, without ever asking for that asset. A null code should not throw. An unparseable error body should produce an error with code -1.